The analytics event model now names its fields differently: the event kind is `type` and a dimension's identifier is `key`. The content detail screen still builds events with the old argument name, so it no longer compiles. It needs to use the new names, and the play and interaction events it sends must stay the same.

The content detail view model builds an `AnalyticsEvent` in two places: the video-start handler, which tracks the PLAY interaction type, and the generic `trackEvent(event: String)` helper. Both pass the first argument by name as `event =`. Since the model's first parameter is now `type`, those named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the values alone.

I could drop the name and pass the value by position. I prefer keeping it named because it reads clearly. In the helper, the dimension list comes second and is positional, which still works because the named first argument sits in its own position. The dimensions here are built by position too, so the `name`-to-`key` rename on `Dimension` doesn't touch this file. Other view models, such as the home screen, need the same rename for both `type` and `key`. I should search the project for any remaining `event =` or `Dimension(name =` uses. A build is the main check. A test should confirm that the tracked event's type and its site and content dimensions come through unchanged.